Several core classes have names that say nothing about their role: the shared game and save data, the menu/screen state, the input-handling canvas, and the playback controller that the main loop disables and points at targets. This code reads "GameState2", "GameState3", "GameCanvas2" and "GameView" everywhere, and it is hard to tell which one holds save slots, key masks or soft-key labels. Give these classes names that describe what they do, and update every place that uses them. Nothing about game behaviour, saving or input should change.

Right now the main game class leans on four poorly named types. GameState2 holds stage, rank, phase, the config bytes read with readConfig(239), the in-game flag, the counter, and the whole save cycle (loadAll, resetGame, backupLive, backupAlt, saveAll, and the resetPending and pendingReset2 flags). GameCanvas2 holds prevKeys, heldKeys, paused and the two soft-key labels that overlay draws. GameView only gets disable() at startup and setTarget(271) in states 4 and 6, which looks like audio or music target selection more than a view. GameState3 exposes backgroundItem, which is released together with the boot image. None of these names says what the class is for. That is the problem: the code is correct, but every reader has to work out each class's role again.

I'm going with a plain rename: GameState2 becomes GameData, GameState3 becomes MenuState, GameCanvas2 becomes InputCanvas, and GameView becomes MusicPlayer. The collaborating classes also use Strings and Tile, which become NameEntry and Unit. I considered keeping the old classes as thin subclasses or forwarding shims, but the members here are static fields like counter, rank, credits, prevKeys and heldKeys. Forwarding would either duplicate state or need getters everywhere. Java has no type alias, and GameScene extends GameState2 and StateUpdater extends GameState3, so the class hierarchy itself carries the names. A real rename keeps one definition per class and changes nothing at runtime.

In this file every use becomes a direct substitution. The arguments and control flow stay exactly as they are: the 271 load code, the 239 config read, the key masks 32 and 1048576, the soft-label coordinates, and the stage-plus-one checks for 5 and 9 in phase 1. The comment that mentions GameState3.backgroundItem has to name MenuState instead, or it will point at a class that no longer exists. In StateUpdater, the javadoc that refers to Strings.isAvailable should say NameEntry.hasText, which means that method's name changes along with its class.

Beyond this file, each renamed class needs its source file renamed to match its public class name. GameScene and StateUpdater change their extends clauses, and every other referencing file needs updating. I'll search the whole project for each old identifier, in code and comments alike, because a missed static reference fails to compile. That part is easy to catch. A stale comment does not fail anything, which is why it needs a deliberate search.

Edge cases are few because semantics don't move. I still need to check that no name collides: if a Unit or MenuState class already exists somewhere, the rename would clash. Static members reached through inheritance keep working, because GameScene still inherits from the renamed GameData.

For tests, the valuable thing to pin down is the save round trip, since that is what GameData mostly owns. A test should set distinct level, phase, timer, slot value and rank, first with endGame and then with startGame, calling saveAll after each. It should then overwrite the live values, call backupLive and backupAlt, and assert that loadAll returns true. Finally it should check that restoreLive brings back the story values and restoreAlt the arcade values. That guards the behaviour the rename must not disturb, and it exercises the class under its new name.